When the UML diagram is parsed, two classes with the same name in different packages collapse into one entry, and the second one is lost. Both should be kept, each tied to its own package, so that merged diagrams do not silently drop classes.

UmlResultModel keys its class map on the bare name. addClass ignores any entity whose name is already present, so a second Foo under package b is dropped in favour of the one under a. addExtends and addDependencies look up the target by that same name key. I'll key the map on the package names plus the class name instead, so identically named classes in different packages are stored apart. I'm keeping the same "first one wins" check, now applied to that pair.

The extends and dependency calls only receive a bare target name. So they can no longer do a direct key lookup, and I'll search the values for the first entity with a matching name. That stays ambiguous when two packages share a name: only the first match gets the relation. I accept that for now rather than widening the callers. A test should parse Foo in packages a and b and check that both survive, each with its own package list.